The proxy authentication installer still takes the old product-directories type and holds the loaded settings as the old proxy settings type. The rest of the code now passes the app directories object, so the installer must accept it and keep compiling.

Today `install` takes a `ProductDirs`, builds a `ProxySettingsStore` from it, and keeps the result of `getSettings()` in a `ProxySettings` local. It then passes that value to `ProxySetup.applySettings` and to a new `ProxyAuthenticator`, which it sets as the default `Authenticator`. Other callers such as `MachineId`, `UrlJob` and `PageRenderer` now use `AppDirs`, and `ChromeInstance` reads `ProxySetup.getSystemSettings()` as an `ActionText`. So the installer's parameter and local types no longer line up with the code around it.

I will keep the method's behaviour and change only the types. The parameter becomes `AppDirs`, and the local becomes `ActionText`, which is the type the store probably returns now. The name `ActionText` is unclear for proxy settings, but I am not renaming it here. I still need to check three things: that `ProxySettingsStore.forLocation` accepts `AppDirs`, and that both `applySettings` and the `ProxyAuthenticator` constructor take `ActionText`. A test should load the saved settings and confirm that they are applied and that the default authenticator gets installed.